Across the fragments, results of findViewById are still cast explicitly, as in (TextView) v.findViewById(...), even though the call now infers its return type. The casts are redundant noise that IDE inspections flag. We want them gone everywhere, including in the bus stand timing staff screen, with no change in behaviour.

In BusStandTimingFragmentStaff, the onCreateView setup casts each lookup explicitly. selectTime and depotName are cast to TextView, Add to Button, and spinner to MySearchableSpinner. The date-setup code does the same for currentDate. Since findViewById became generic, its return type is inferred from the field it is assigned to, so every cast is redundant. The fix is just to drop them. Assignment inference works the same way for the custom MySearchableSpinner as for the framework widgets. I am not touching logic: the date-string building, the "00:00" default and the saved context stay as they are. A wrong id or mismatched layout type would still fail at runtime, just as it did with an explicit cast, so the risk profile doesn't change.

The same cleanup applies across the sibling fragments. That covers the location, attendance and alerts screens and the snackbar text lookups. In MarkAttendanceFragmentConductor, the redundant (CharSequence) and (TextWatcher) casts go too. No new test is really warranted. The check is that the project compiles and that the screen still inflates and shows the date and the default time.